The rendering helper class that every call site in the tab-list code uses to draw textures and manipulate the matrix stack is named WrongMethod. The name suggests something broken or deprecated, but the class is actually the single compatibility layer over the game's rendering signatures. Anyone reading the HUD mixin or the preview screen is misled about what it does and whether to use it. The class should get a name that says what it is for, with all callers updated and drawing behaviour left exactly as it is.

Today the player list mixin, PlayerListHudAnimation, and the preview screen, VelvetTabPreviewScreen, route their matrix-stack, texture and scissor operations through static methods on a utility class in ru.solvilia.velvettab.utils. These are matrixPush, matrixScale, matrixTranslate, matrixPop, drawGuiTexture, drawTexture and safeDisableScissor. The class's own doc comment says call sites go through these wrappers so that changes to the underlying signatures touch only this class. That is a sensible design, but the class name WrongMethod works against it. It reads like a warning label and invites a reader to route around the class, which defeats the point of having a single place to absorb signature changes.

I'm going with a plain rename to RenderCompat. It names both the domain (rendering) and the purpose (compatibility across signatures). I considered splitting it into matrix helpers and texture helpers, or inlining the wrappers at the call sites. Both would work against the documented intent. Splitting spreads the compatibility surface over several classes. Inlining brings the raw method_52706 and class_10799 references back into every caller. A rename keeps the surface the same and changes only the name.

The work is mechanical but has to be complete. The class declaration and its file name change together, since it's a public top-level class. In PlayerListHudAnimation I change the import and every reference. That covers the push, scale and translate at the start of render, the pop on the empty-entries early return, the ping icon drawGuiTexture, the final pop, the heart row's CONTAINER/FULL/HALF textures, and the head and hat drawTexture calls with the betterHead half-pixel translate pair. In VelvetTabPreviewScreen I change the import, the safeDisableScissor call after the inner screen renders, and the push, translate by 12 and pop around the HUD preview draw. Any other caller elsewhere in the project still needs a look, because a missed one simply won't compile. I'll also search the mixin config and any reflective or string-based references to the old name, though a plain utility class probably has none.

No behaviour should change, and the balance of matrix pushes and pops deserves particular care. The comment in render notes that the push at the top has no matching pop in a finally block, so each early return must pop on its own. Renaming must not drop or duplicate any of those calls. The same goes for the paired ±0.5F translates around the 9-pixel hat and the push/pop around the preview offset. If one of those went missing during the edit, the stack would go unbalanced or later draws would be shifted.

The method signatures stay exactly as they are, including argument order for drawTexture (x, y, u, v, width, height, region sizes, texture size, colour). Only the qualifying class name changes at each call. That keeps the rename safe for all the arithmetic around it: scale division of the offsets, the upside-down v offset, and the ping icon position.

For verification, a successful compile proves every compiled reference was updated. Beyond that, a quick in-game check should confirm the tab list still animates in and out and centres correctly with offsetY -1. Heads, hats (with and without betterHead), ping icons and heart rows should draw in the same places. The preview screen should still show the list 12 px lower without leaking the offset or a scissor into later draws. Finally, an empty player list should still finish the hide sequence without a stack imbalance.